The app config API class does not compile. Its URL building, request building, call execution, body reading and Rx emitter calls use single-letter methods like `f`, `a`, `d`, `b` and `g`, whose meaning is unclear and which the OkHttp and RxJava versions we build against do not offer. Its error paths call `NavigatorError.communicationError` and `unexpectedError`, which do not match the error factories the rest of the navigator uses. The class should build against the real library APIs and report failures the way the other API code does, keeping its current behaviour.

Today every URL builder passes a string to `HttpUrl.f(url)` and throws a `NullPointerException("url ==  null")` when that gives null. Every request builder ends with `.a()`. Each of the five fetch methods runs `call.d().b()` inside `Observable.create`, reads the body with `response.a()?.g()` and finishes with `it.b()`. From context these are meant to be URL parsing, `build()`, `execute()`, `body?.string()` and `onComplete()`. None of those letters name anything I can resolve, so the class cannot compile. The same cleanup is happening in the navigator and observer classes, where `Timber.a` becomes `Timber.d` and `emitter.c` becomes `emitter.onError`, so this class is one more place to fix.

For URL parsing I want the Kotlin extension `toHttpUrlOrNull()` from `HttpUrl.Companion`, which needs one import. The other choice close at hand is `toHttpUrl()`, but it throws `IllegalArgumentException` on a bad URL. The comment above `buildAppConfigUrl` says a bad URL surfaces as a `NullPointerException` while the caller builds the request, before any Observable exists. To keep that, I use the nullable form and leave the `?: throw NullPointerException(...)` in all five builders, fixing only the comment's wording. The static `HttpUrl.parse` style does not fit OkHttp's Kotlin API, so I don't use it.

The error factories also need changing. `communicationError` and `unexpectedError` don't line up with how the navigator reports failures. `ApiNavigator` is being moved from `NavigatorError.apiError(error)` to `NavigatorError.createNetworkError(error)`, and the listener callbacks are `onNetworkError` and `onUnrecoverable`. So I map the I/O branch and the missing-body branch to `createNetworkError(null)`, and the other-exception branch to `createUnrecoverableError(null)`. I still need to confirm that `createUnrecoverableError` exists on `NavigatorError` and accepts null the same way `createNetworkError` does.

The behaviour should not change. In the catch around `execute()`, `UnknownHostException` and any `IOException` still count as a network failure, and anything else counts as unrecoverable. The status check that leads to `AppConfigException(SORRY_ERROR)` stays as it is. `response.body?.string()` keeps the null-safe call because `body` is nullable in OkHttp's Kotlin API. A null body still maps to a network error, unlike a bad status or bad XML, as the comment says. `string()` reads and closes the body. A parse failure in `XmlParser.parse(stripBom(body), ...)` still becomes `SORRY_ERROR`. On success the emitter gets `onNext` and then `onComplete()`, in that order. The five fetch methods are copies of each other, so I apply the same fixes to all of them and don't merge them here. That refactor can wait until the class compiles.

Outside this class, I need to check where `call` is created. It is probably `newCall(request)` on the injected `OkHttpClient`, and it may use another unclear accessor that needs the same treatment. Callers that match on the old error kinds may also need updating to the new factories. The other files being edited in parallel, such as the fragment and the listener observer, fix their own calls and don't depend on this class's internals.

A test, probably against a mock HTTP server, should pin down each path for at least one fetch method. An `IOException` from the call gives a `NavigatorErrorException` carrying the network error. A non-IO exception gives the unrecoverable error. The non-success status path gives `AppConfigException` with `SORRY_ERROR`. A successful response with malformed XML gives `SORRY_ERROR`. A valid body gives exactly one `onNext` and then completion. A separate check should show that a malformed base URL throws `NullPointerException` when the request is built, not later inside the Observable.